The generated view-holder bindings for the home product grids do their field lookups through a finder method called `b`, an opaque name that does not match the `Finder` API the binders are meant to use. They should use the finder's named, required, type-checked lookup, so the bindings read clearly and stay consistent with the other holders.

Right now `GoodsViewHolderBinding` fills `hot_pro_image`, `hot_pro_text`, `discount_price` and `original_price` by calling `finder.b(source, id, description, type)`. It is unclear what `b` is meant to guarantee, and the name says nothing. The sibling binders that share these ids (the pintuan holder, the hot-product binder, the coupon holder) are moving to `findRequiredViewAsType` on `butterknife.internal.Finder`, so this one should match. I keep the ids, description strings and target classes exactly as they are. Only the call changes. The required form fails with the description string if a view is missing or has the wrong type, which is the behaviour these fields need.

I'm not changing the constructor signature here, but I probably need to check that the `Finder` it takes is the ButterKnife one. I should also look for leftover `b` calls or `R.ViewIds` references in the other binders. A test should inflate the item layout and bind it, then check that all four fields are non-null and of the right type.